When a node event reaches the event callback before the React context has been set, it is silently dropped and nobody knows. A missing context is a wiring mistake, so it should fail loudly instead of hiding lost events from JS.

Today `EventCallbackManager` holds `reactContext` as a nullable var. `onEvent`, which the JNI bridge calls with JSON text, reaches it through safe calls. If `setReactContext` has not run yet, the whole emit of "LogosMessagingEvent" quietly does nothing. That makes a wiring error (the module never setting the context, or the bridge firing too early) show up only as events that never arrive. I would rather make the field `lateinit`. Then an early `onEvent` throws the uninitialized-property exception, which names the field. That beats a null check with a log line, which is easy to miss, and it drops the `?.` noise. `getJSModule` comes from Java, so its result needs no safe call.

The edge case is a call before initialization. It now throws, and it may do so on whatever thread the native callback runs on, so I should check that every path calls `setReactContext` before the bridge can emit. A later call to `setReactContext`, for example on reload, still just replaces the context. A test should confirm that `onEvent` before `setReactContext` throws, and that after it the event is emitted under "LogosMessagingEvent" with the JSON unchanged.